When a dynamic release is attempted with an empty title, only the "请先输入动态标题" toast appears, but the release is still marked for sharing. A later post can then open the share board unexpectedly. Only a post that actually succeeds should open it.

In releseStatuses the fragment sets share to true before reading the photos. The comment says the flag is read and cleared when the post succeeds. postStatus, though, returns early with the "请先输入动态标题" toast when dynamic_title is empty. That path never reaches the success handler, so share stays true. Whatever the user posts next, probably including a post that was never meant to be shared, then opens the share board. The simplest fix is to clear share in that empty-title branch and update the comment in releseStatuses to match.

I'm not moving the assignment below the title check. releseStatuses may call postStatus only after a photo upload, so keeping the flag where it is avoids reordering that flow. Other failures, such as a network error or a user without a company, may also leave share set, and they still need a look. A test should submit with an empty title, then make a post that doesn't set share, and check that no share board appears.

The companion fragments now build share text from end_date as shown, without DateTZ2Normal, so the shared date matches what the user sees.